In the Parser, the method parsePrimary keeps its result in a local variable called `right`, although a primary has no left side and nothing here is a right operand. The name misleads readers. It should describe what the method actually returns, and behavior must stay exactly the same.

parsePrimary declares a local called `right`. It assigns it in one of two ways. If the input at `count` starts with a digit, or with a '-' followed directly by a digit, it uses parseInteger. If it starts with '(', it uses a Parenthesized wrapping parseRelation, then checks for the closing bracket. Any other symbol throws a ParseException, and otherwise the method returns `right`. The name probably comes from the binary-operator loops, where the thing on the right of an operator is parsed. Inside this method, though, the value is simply the primary expression, so `right` suggests a role the method does not have.

I'm renaming the local to `primary` everywhere it appears: the declaration, both assignments, and the return. The conditions, the comments, the bracket check and the exception messages all stay as they are. No caller is affected, because the variable is local. The existing parser tests should still pass unchanged. No new test is needed beyond confirming that inputs like "3*-2" and "(1+2)" parse as before.